When an upload or download fails partway, for example because the thread is interrupted during the pause between packets or the local download folder cannot be written, the client only prints a stack trace and returns normally. Callers believe the transfer succeeded. Such failures should reach the caller as an exception.

Today the put path swallows errors in two places. The inner catch around the packet loop, where Thread.sleep(transferSleep) runs, prints the IOException and carries on. The outer catch-all Exception also only prints. On the get path, the InterruptedException and IOException catches do the same. Only IFTPChannelCloseException and the file-not-found case are rethrown. I'll make the inner IOException catch rethrow the exception unchanged so the outer handler sees it. The outer catches will then wrap the cause in IllegalStateException with "PUT FAIL : " or "GET FAIL : " plus the path. That keeps put and get from needing new checked exceptions in their signatures, and keeps the original cause attached. The finally blocks still release firstConnectedCManager, so connections are not leaked when these throw.

Tests should check two things. First, put with the calling thread pre-interrupted throws IllegalStateException; the interrupt flag should be cleared afterwards. Second, get into a path that is a regular file rather than a directory throws IllegalStateException. The existing expectation that a missing file still raises IFTPConnectionFailException should remain true.